The constant controlling token expiry is named MINUTE, but it holds thirty minutes in milliseconds and is used as the expiry threshold. The misleading name invites someone to mistake the timeout or reuse the constant wrongly. The wanted result is a name that states its purpose, with expiry behaviour unchanged.

In TokenProduceUtil, valiateTokenOverTime subtracts the parsed lastUpdateTime from System.currentTimeMillis(). If the difference is greater than or equal to the constant, it returns false, and otherwise true. The constant is 1000 * 60 * 30, which is half an hour. Calling it MINUTE suggests one minute, so it misstates the value and hides that it is the token lifetime. I am renaming it to TOKEN_EXPIRE_TIME. The value stays as it is, and so does the >= comparison, which means a token exactly thirty minutes old still counts as expired.

I am not splitting it into a minute unit plus a multiplier. That would add two names where the only use is the expiry check. The constant is private, so no other class can depend on it and nothing outside this file needs updating. The same cleanup fixes the proejctCode parameter typo in ProjectCodeService. A test should check that a timestamp just under thirty minutes old validates, and that one exactly thirty minutes old does not.